The nurse registration screen checks ID card numbers through an opaque helper named `p`, calling `p.b` and `p.d`, which tells nobody what is being validated. Make the 15- and 18-digit ID checks read clearly, with validation behaviour unchanged, so the screen is easier to maintain.

Right now the registration activity takes the ID card length `l` and, for 15, sets `b` from `p.b(idCard)`, and for 18 from `p.d(idCard)`. Nothing about those names says they are ID-card regex checks. Only the surrounding comment, the `idCard` argument and the branch on length hint at it. The same utility package exposes `RegexUtils`, with `isIDCard15` and `isIDCard18`, so I'll import that instead of `p` and call those two methods in the matching branches. The length branching and the later `if (b)` stay as they are.

This isn't isolated. `InvoiceActivity` also uses `p.a` for email validation, and that should become `RegexUtils.isEmail`. Other callers of `p` probably exist too and still need a search. A test should pin that valid 15- and 18-digit IDs pass, malformed ones fail, and other lengths leave `b` at whatever it was initialised to.